The button layout in the observer router sets its gravity with the raw integers 17 and 8388611, and a comment is needed to explain what they mean. The values should read as named Android gravity constants so the layout logic explains itself and is harder to get wrong.

Right now, when the tag data is null, `ObserverRouter` sets `fragment.buttonLayout.gravity` to 17 and hides `buttonTag`. Otherwise it sets the gravity to 8388611 and shows the tag. A comment maps 17 to Gravity.CENTER and 8388611 to Gravity.START. The behaviour is fine. The problem is readability: the numbers mean nothing without that comment, and the comment can drift from the code. I'll swap them for `Gravity.CENTER` and `Gravity.START`, add the `android.view.Gravity` import, and cut the comment down to the behavioural note: centred with no tag, start-aligned when a tag shows.

These constants have exactly those values, so nothing changes at runtime, including RTL handling, because START stays relative. The same cleanup belongs in sibling classes that use raw gravity, layout-param and autofill integers, so they read the same way. A test only needs to confirm that the gravity is CENTER when the data is null and START otherwise, with tag visibility GONE and VISIBLE to match.